The full-screen image viewer is hard to read and maintain. It calls base-class, pager, toolbar, image-loading and view-binding methods through short single-letter names such as e1, W0, j, g, a, b, c and r1. It also goes through local helpers where the standard AndroidX and Glide calls would do, and it uses an image item type that the rest of the app no longer shares. I want the screen written against the normal public APIs and the app's common file item type, with the same behaviour: paging, the start position, the toolbar back arrow, the status bar colour and sharing the current image.

The screen builds a ViewPager2 over a list of images read from the "Array" intent extra and starts at the "position" extra, or at 0 when no "position" extra is present. It keeps position updated from the page-selected callback so the share action sends the right file through FileProvider. Many framework calls in it go through names that are unclear. The activity extends androidx.appcompat.app.b. It calls e1(toolbar) and W0(), then u("") and s(true) on the result, and pager.j and pager.g with a ViewPager2.i subclass whose overrides are a, b and c. Glide is reached through com.bumptech.glide.a.u(...).r(...).r1(...). The bindings use c(...), b() and fields named c. Nobody can tell from these which real method is meant, so every edit here is guesswork.

I am going to map each call to the public API it stands for, matching on arguments and context. The activity should extend AppCompatActivity. e1(toolbar) is setSupportActionBar, and W0() is getSupportActionBar returning an ActionBar. u("") and s(true) are setTitle and setDisplayHomeAsUpEnabled. pager.j(position,false) is setCurrentItem, pager.g is registerOnPageChangeCallback, and the a/b/c overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The Glide chain is Glide.with(context).load(path).into(imageView). The view bindings use inflate, getRoot, toolbar and imageView. I am also replacing the local wrappers with direct calls: PermissionChecker.b becomes ContextCompat.getColor and ActionBarHelper becomes ActionBar. I could keep the wrappers and only rename their methods, but they add a layer that exists for no clear reason, and the other activities changing alongside this one call the AndroidX classes directly.

The item type changes from ImageItem to FileItem, with getPath() in place of c(). This matters at the intent boundary. The unchecked cast of getSerializableExtra("Array") only works if callers put the same serializable list type in the extra. Every place that launches this screen still needs a look, to confirm it now builds an ArrayList of FileItem. If a caller still sends the old type, the failure shows up as a ClassCastException at runtime, not as a compile error. The share path depends on the same getPath value, which is passed to new File and then to getUriForFile.

Behaviour has to stay the same in a few places. The status bar colour is still set only when Build.VERSION.SDK_INT is at least M. The locale is still taken from LocaleHelper, now through getLanguage, before the layout is inflated, so the binding's strings come out in the chosen language. The toolbar's navigation listener still calls finish. getSupportActionBar is dereferenced without a null check, which is fine because setSupportActionBar is called on the toolbar earlier in onCreate.

Ordering matters too. setCurrentItem runs after setAdapter and before the page callback is registered. The onPageSelected override must still write SingleImageViewActivity.this.position, because the share action reads images.get(position). The scroll and scroll-state overrides only call super, so keeping them with their real names changes nothing.

A test should launch the activity with a list of FileItem and a non-zero position, and check that the pager opens on that page. After a swipe, the share intent's EXTRA_STREAM should point at the selected item's path, not the starting one. It should also check that each page loads its image into imageView, and that the toolbar shows an empty title with a working up arrow that closes the screen.